The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual (root, id) convention. The bind code for the withdrawal-address screen and its sibling screens should use the standard, descriptive lookup call so it reads clearly and matches the rest of the codebase.

Each `bind` method walks through its required ids inside a `missingId` block. It sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it to the declared widget type, and breaks out when the result is null, so `id` names the view that is absent. In this class that covers `rv_data`, `top_layout` (bound as a whole with `BaseTopLayoutBinding.bind`), `tv_add_new_address` and `tv_withdrawal_address_num`. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead. Because the parameter order flips, every call site has to swap its arguments, not just change the name.

I considered keeping `a` as an alias, but that would leave two names for one lookup. The null checks, the casts, the include binding and the order of lookups all stay as they are. The same edit is needed in every sibling binding class, including the regional-league, novice-task, league-record-details and expert-num-detail bindings and probably others, and I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use. A test should check two things. Binding a full layout should produce the same views as before. A layout missing one id should still fail on that id.